The live-trip screen leaves stale cards up once a trip reaches its end. When the driver cancels the last rider, the "I'm coming" button can stay next to the finish card. When the last drop-off completes while the screen is open, the hub drop-off card stays alongside the "to company" card. In the evening flow, the directions button can be missing after the hub card goes away. When every rider cancels, the finish card shows while the cancellation countdown is still running. The finish card should appear alone, and only once the wait is over.

In `LiveTripFragment`, the branch that runs when `liveTripNextWillComePoint` is null and the trip is live makes `clToCompany` visible. It hides `clPassengerContainer` and `clEveningPassengerContainer`, but it leaves `clHubDropOff` and `iCome` alone. So whichever of those was showing before the last point resolved stays on screen next to the finish card. The existing tests miss this. The morning completion test sends "complete" before `startHome()`, so the screen is never on the hub drop-off card when the trip ends. The driver-cancel test only checks that the activity is finishing, not what the home screen shows afterwards.

The fix in that branch is to hide `clHubDropOff` and `iCome` next to the other containers. I prefer this over hiding them in each event handler, because every way of reaching "no next point" passes through here. That branch is the one place that decides the end-of-trip layout.

The all-riders-cancelled case is different. The canceled black counter runs for a while, probably tied to the scheduled time, and the same branch shows `clToCompany` underneath it straight away. I think `handledCanceledIsAlive` marks that the counter is active. If so, the branch should only show `clToCompany` when the flag is not set, and `closeCanceledCounter()` should show it when the counter goes away. I could instead hide the finish card in the counter's start path. But then a later refresh would run the same branch again and bring it back, so the visibility has to be gated where it is set.

In the evening flow, the method that handles `nextPointActionablePassengers` hides `cardScheduledTrip` once drop-offs begin. The directions view `tvGetDirection` is probably hidden by some earlier path, such as the not-coming handling at the hub, and nothing turns it back on. Setting it visible right where the hub card is hidden matches the comment there about the stale hub card. I still need to check that no branch further down that method hides it again for drop-off points.

On the test side, the morning test should open home first and wait for `cl_hub_dropoff`. Then it waits for the pusher, sends "complete" live, and asserts that `cl_to_company_container` is shown and the hub card is not. The driver-cancel test should wait for `tv_finish` and assert that `tv_i_come` is hidden. The evening test needs a second guest at the last stop. That guest is marked did-not-come at the hub first, and the test waits until the `StateManager` trip shows a pickup passenger in `States.CancelledByDriver`. Only then does it put the rest on the bus, and it asserts `get_direction` is shown on the evening card. Doing the did-not-come step first is what reproduces the ordering that loses the button.

A new test should set all four riders to "not_coming" with `scheduled_time_as_ts` about a minute ahead. It waits for `tv_canceled_black_counter`, clicks the refresh button on the `NortaLinModalPopupAct` popup, and asserts `tv_finish` is not shown. It then idles the main looper past the wait and expects `tv_finish` to appear. That covers both halves: the gate while the counter is alive, and showing the card when `closeCanceledCounter()` runs. The test needs imports for `States` and the modal popup activity. Using `isShown` instead of visibility checks matters here too, because `isShown` also catches a card hidden by its parent.